Some callers format amounts and balances with a default-argument bit mask, where each bit means "use the default for this parameter". TextFormatter has no static entry point of that form for formatNumber or formatNumberString, so those calls cannot reach either method. Add such entry points, so that a number or a raw balance string can be formatted with any of currency, decimals or symbol position left at its default.

TextFormatter already has a static formatAmount(textFormatter, value, currencyCode, withTwoDecimals) that forwards to the instance formatAmount. The instance methods formatNumber and formatNumberString take four arguments: value or raw string, currencyCode, withTwoDecimals and showSymbolFirst. Neither has a static form that accepts the mask plus the trailing handler object. I am adding two static methods alongside the existing one. Each takes the receiver, the four arguments, an int mask and an Object handler, and then forwards to formatNumber or formatNumberString. Writing a separate default-filling wrapper at every call site would repeat the same bit logic in many places, so one shared helper is better.

The defaults must match the documented meaning. Bit 2 sets currencyCode to null, bit 4 forces withTwoDecimals to true, and bit 8 sets showSymbolFirst to false, so the currency code follows the number. Bit 1 is never honoured, so the value or raw string is always passed through as given. The handler is ignored. A null raw string still goes to formatNumberString, which formats it as 0. Tests should cover each bit on its own and in combination. They should check that a passed currency is dropped when bit 2 is set, that explicit arguments are kept when the mask is 0, and that a null raw value with bit 2 set formats as a bare 0. The callers that format balances and payment amounts probably still need a look to make sure they pass the masks they intend.